The music fragment has no way to deserialize JSON with Gson into a generic HashMap of String to Object, or into an ArrayList of String, while keeping the full generic type. Persisted maps and string lists need to load back with their element types intact.

Gson needs the full parameterized type to turn JSON into a HashMap<String, Object> or an ArrayList<String>. Passing a raw class loses the type arguments, so the result is not typed as intended. The usual fix is an anonymous TypeToken subclass, but I want named static nested classes in MusicTwoFragment instead. They are reusable, each has an explicit public no-arg constructor, and they hold no reference to the enclosing fragment, which an anonymous inner class made inside an instance method would. Both extend com.google.gson.reflect.TypeToken, so that import has to be added.

The callers that parse the stored data probably live elsewhere and must be switched to these tokens via getType(). The Gson dependency also needs to be confirmed on the classpath. A test should check that each token's getType() reports the parameterized type, not the raw class. It should also round-trip a map and a string list through Gson and check that the element types come back as expected.